The home feature cards, VHC among them, still use helpers that the shared card framework no longer offers in that form. These are the toDisplayString number formatting, the views-package setTextFormatted, the refreshData hook, repository.getCard() and viewHierarchyInjector(). The cards need to be brought in line with the framework's current formatting, data-loading, repository and injection APIs so that the home screen builds and behaves consistently again. The subtitle counts, click navigation and card data the user sees should not change.

Today VHCCard builds its subtitle by formatting card.priority and card.order with the toDisplayString extension. It overrides refreshData with an empty body. Its factory takes cardData from repository.getCard() and injects itself through viewHierarchyInjector(). The shared base classes and utilities have probably moved on to StringUtils.formatNumber, an app.view.setTextFormatted, a loadData hook, getDefaultCard() on the repository and getRegistry() for injection. That leaves this card referring to names that are going away. SNV, NSD, OFE, VNA and VHR need the same migration, so I will apply one consistent mapping across all of them instead of keeping shims for the old names.

The change itself is mechanical. I swap the imports and the two formatting calls. I rename the override to loadData and keep its body empty. The factory gets its card from getDefaultCard() and injects through getRegistry(). The branch order in updateSubtitle stays as it is, not-started first and the subtitle left untouched when no branch matches. I still need to check that formatNumber formats the same way toDisplayString did, including grouping and locale, and that getDefaultCard() returns the same card getCard() returned. If either differs, the text users see changes. A test should check that the subtitle strings for the not-started, in-progress and done states match the old output for sample priority and order values, and that the factory's injected fields are filled after onCreated.